A reliable notice's details text goes out with a CDATA marker wrapped around it. The caller's notice object is left holding that wrapped text after the send. Recipients and the sender's own notice details screen should show exactly what the author typed, with no markup around it.

Right now sendReliableNotice reads the notice content and writes it back as "<![CDATA[" + content + "]]>" before handing the notice to MessageFactory.NoticeToMessage. The method's doc comment even promises that the notice keeps this wrapped content after the call. Two things go wrong. The caller's ReliableNotice is mutated, so the sender-side copy later displayed in DetailsNoticeActivity probably carries the markup. And the outgoing extension's details probably carry the literal wrapper, because the packet serialization most likely escapes text itself. That would make the manual CDATA redundant and visible.

The fix is to stop touching the content here and to drop that sentence from the doc comment. I'd rather not unwrap it later on the receiving side, because that leaves the mutation in place. Escaping of characters like < and & should still get a check in the extension packet's XML writer. The test should assert that the sent extension's getDetails equals the plain text, and that tv_notice_content on the details screen shows it unchanged.